When I reopen a procedure for editing, the Mappings and Where Mappings tabs lose each row's saved tag, such as GOOD_CNT or MIN_GOOD, and show "Current DateTime" in its place. Saved tags should survive reopening. Rows with no tag should still default to "Current DateTime".

Right now newMappingsTagComboBox attaches a TagChangeComboBoxListener for the row's offset as soon as the combo box is created. Only after that does it add "Current DateTime", "Current Date" and "Current Time". When the first item goes into an empty combo box it becomes the selected item, which probably fires an action event. The listener then writes "Current DateTime" into the stored mapping for that offset. The code below that reads mappings[offset].map to preselect or add the saved tag, but by then the value has already been overwritten. The where-mappings combo box in WhereMappingsTab has the same ordering and the same bug.

The simplest fix is to attach the listener after the three fixed entries in both places. That keeps the selection logic that follows unchanged. It also means later selections, including the code picking the stored tag, still write back through the listener. For an empty map, I still expect the row to end up as "Current DateTime". A test should open both tabs on a procedure with one tagged mapping, one empty mapping and one tagged where-mapping, and check that the result is "GOOD_CNT|Current DateTime|MIN_GOOD".